The exit-game dialog, like the other SDK dialogs, still wires its cancel and confirm buttons through the builder's old click-listener method. The builder's API has moved on, so these dialogs need to follow it to keep compiling and keep their buttons responding to taps.

ExitGameDialog builds its BaseDialog through the Builder and registers handlers for "tv_cancel" and "tv_confirm" with addClickListener. Each handler forwards to onCancelClick or onConfirmClick along with the exit callback. The same Builder pattern shows up in UpdateVersionDialog, AgreementDialog2, BindPhoneDialog and ForgetPasswordDialog. All of them are being moved to setOnClickListener at once, so the Builder probably now exposes that name instead.

I only want to rename the call here. The resource ids, lambdas, width of 320, show() and the back-key handling all stay exactly as they are. I'm not going to add an alias on the Builder for the old name. Every dialog is updated together, so one consistent method is cleaner. I still need to check that setOnClickListener on the Builder takes the same (id, listener) pair and keeps one listener per view. A check should confirm that tapping cancel and confirm still calls the right handler and that the back key stays blocked.